The mask callback for the background-change screen uses confusing variable names. The bitmap handed to `onBitmapReady` is called `bitmaleMask`, and the locally built, all-zero bitmap is called `maleMask`. Both names suggest something about gender that the code has nothing to do with, and the first reads like a typo. The progress timer has a similar problem: it keeps its tick count in a one-letter `t`. I want these names to say what the values actually are, so that people reading or reviewing the mask and progress logic are not misled. Behaviour must not change.

In `onBitmapReady`, the parameter `bitmaleMask` is the mask delivered by the callback. It is used only at the end, where it is scaled without filtering to the composite's width and the result's height and assigned to `resultBitmap`. The local `maleMask` is created from `maskPixels`, a fresh int array that is never filled, so it is an empty mask. It is then scaled into `scaledMask` and drawn into `maskedBitmap`. Neither name describes its role. I will rename the parameter to `maskBitmap` and the local to `emptyMask`. That separates the real mask from the placeholder, and the placeholder's zero contents become visible from its name.

I am keeping this a pure rename. The empty-mask composite is overwritten right afterwards, as the existing comment says, and that flow may deserve a separate look. Changing what gets drawn or returned here would mix a behaviour change into a naming cleanup, so it stays out of scope.

The same cleanup applies in `ProgressCountdownTimer`, where the pre-incremented `progressTicks` value is held in `t`. I will rename it to `ticks`. The check against `progressBar.getProgress() <= 90` and the `ticks * 5` update stay exactly as they are. The parameter is only a local name, so callers of `onBitmapReady` through the `BitmapCallback` interface are unaffected. I still need to search the project for any other stray `maleMask`-style names that belong to the same cleanup. A test should confirm that behaviour is identical: after the callback runs, `resultBitmap` is the incoming mask scaled to the composite's dimensions, and the progress bar still advances in steps of five while its progress is at or below 90.